In TripleRunnable, the constructor parameters are named `a` and `b`, which says nothing about their roles. Their meaning even swaps for the get request, type 8. Readers have to decode the KDoc to follow run(). The parameters should get names that read clearly, with no change in behaviour.

Today run() picks the FirestoreApp from `b` when type is 8 and from `a` otherwise. For type 5 it passes `b` as the index JSON string to setIndexConfiguration. For the other types it hands the DocumentRequest, `a` for a get and `b` otherwise, to document(). Single letters make these swaps hard to check. Naming by role, such as app and request, would be wrong for type 8, where the order is reversed. So I name them by position: `first` and `second`. The KDoc keeps explaining what each one holds per type. I update the doc's [a]/[b] references to [first]/[second] so they still resolve.

Every read of the old names has to move over, including the casts inside the type-8 conditionals. Getting one branch wrong would silently send the wrong object. The fields are private, so callers probably aren't affected, but named-argument construction sites still need a look. Tests should pin down that types 5, 6, 7, 8 and 10 behave as before. Type 8 in particular must still reply with the path and data. I'm applying the same clarity pass to PairRunnable and PigeonDispatcher's secondary constructor.